The script-source loader in ContentCache no longer fits the JS runtime and source-config types it uses. Those types have had their members reshaped, so the loader's cache check, its config parsing and its script evaluation refer to fields and methods that no longer exist. Loading must work again against the current shapes. A source should be re-evaluated only when what it depends on actually changes. A failed evaluation must still leave the source marked as not loaded.

Right now the loader builds a cache key from config.id, codeUrl, the hash of code and the hash of configJson. It returns early when source.loadedKey matches and jsRuntime.loaded is true. Otherwise, under source.lock, it fetches the script text and parses configJson into a JSONObject. A blank string gives an empty object, and a parse failure falls back to an empty object. It then calls setConfig and evaluate. loadedKey is set to the key only if evaluation succeeds, and to null otherwise.

The config now carries its JSON in hint and exposes enabled, and the runtime offers scriptLoaded, initWithConfig and loadScript. So I update the key, both loaded checks (the fast path and the one inside the lock), the parse input and the two runtime calls. I keep the same control flow rather than restructuring it. The fast path, the double check, the blank and fallback handling, and the null-on-failure behaviour stay as they are. The key switches from id to enabled, so toggling enabled forces a reload. loadedKey lives on each source, so dropping id from the key probably does no harm, but it is worth a check. Both loaded checks must use the same runtime flag. If they differ, the fast path could skip work that the locked path would redo, or the reverse.

Callers elsewhere, such as the composable row and the circle drawer, move to other helpers. That is separate, but it all needs to compile together.

Tests should pin down three things. A matching key with the script already loaded returns TRUE without running the script again. A change to hint, code or enabled triggers a reload. A blank or malformed hint still loads with an empty config, and a failed evaluation leaves loadedKey null.